The version-service base URL in UrlHelper is fixed to one hard-coded host, so version lookups cannot be pointed at a local or self-hosted backend. It should come from the same configurable backend setting, the ido.backend.url system property, as the other backend addresses. When the property is not set, it should default to this machine.

Today URL_VERSION_DOMAIN_NAME_BASE is a fixed host string. getUrl picks it when isGetVersion is true and otherwise uses the RouteConstants base. RouteConstants.URL_DOMAIN_NAME_BASE and the service host in Endpoints are moving to System.getProperty("ido.backend.url", "http://127.0.0.1:8080/") with trailing slashes stripped. Version requests would then be the only path still going to the old host. I'm using exactly the same expression here so all three bases agree.

Stripping the trailing slashes with replaceAll("/+$", "") matters because getUrl joins parts with a single slash. A leading slash in the path still yields "//", and the javadoc keeps saying so. The value is read once, when the class loads, so the property has to be set before UrlHelper is first used. A test should set the property with and without trailing slashes, and leave it unset to check the default, then check the version URL getUrl produces.